When adding or editing a maintenance car, the year field opens a long scrollable list of every year from the current year down to the minimum. The user has to scroll and tap to pick one, which is slow. Users want to type the car's year and confirm it instead. If the year is invalid, they should see an error under the field and stay on that screen. Once confirmed, the year should come back to the car form just as a picked year does now.

Today, route branch 5 in MaintenanceScreenContent builds a remembered Success list from viewModel.currentYear down to viewModel.minYear and shows it in SelectionList. Tapping a year calls viewModel.setYear and pops back to AddOrEditMaintenanceCarRoute. The existing test, aPickedYearComesBackToTheCarForm, follows that flow: it clicks "Enter car year", waits for the "2020" row, clicks it, and checks that the form's labels contain both "2020" and "Enter car year".

I'm replacing the list with YearInputScreen, which has a title bar, a NumberField, an optional error text and a Confirm button. The typed text lives in a mutableStateOf that is remembered in this composition and seeded from viewModel.yearState.value.year. DispatchingTask kind 0 does the checking: it tests the text against the view model's bounds, and on success it sets the year and goes back to the form. On failure it leaves an error in yearState, which the screen collects and shows under the field. I'm not adding a separate validator here, so the bounds stay in one place in the view model. I'll still look at how DispatchingTask handles empty or non-numeric text.

The test has to follow the new interaction. After clicking "Enter car year" it waits for "Confirm". It then finds the first node that has SemanticsActions.SetText and sets "2020" as an AnnotatedString, which is why the test now imports AnnotatedString. It waits for "2020" to render, clicks "Confirm", and asserts the same label condition as before. I'm renaming the test to aConfirmedYearComesBackToTheCarForm and updating its header comment. A later test could cover an out-of-range year and check that the error appears while the screen stays put.